The banner field for the Appnext ad is called `bannerView1` in several activities: the main activity, the folder and video activities, and the start activity. Each class holds only one banner, so the trailing "1" suggests a second one that does not exist. In the main activity, the native-ad view fields (`iconView`, `titleView`, `installButton`) also follow a different naming style from the rest of the ad code. I want these fields named consistently across the activities, with no change in behaviour, so the ad-loading code reads the same everywhere and is easier to maintain.

Each activity keeps one `BannerView` field, `bannerView1`, and fills it in `loadAppnextBanner` (or `loadAppnextBannerAd` in the start activity). The method looks up `R.id.banner1`, sets a placement id from the shared `xnsvideo_data` list, calls `loadAd`, makes the view visible and attaches a `BannerListener`. Only one banner exists per class, so the suffix carries no meaning. In the main activity, `bindNativeAdViews` looks up `na_icon`, `na_title` and `install` into `iconView`, `titleView` and `installButton`, and the native-ad `onAdLoaded` callback then uses them.

I am renaming the field to `bannerView` in all four activities together, so that a search for the banner field finds one name everywhere. In the main activity I am renaming the native-ad views to `imageView`, `textView` and `button`. These names describe the widget type rather than its role. That is a trade-off, and I am choosing it to match the style already used elsewhere; the start activity, for example, already has a plain `textView` field. The layout ids (`banner1`, `na_icon`, `na_title`, `install`) stay the same. Only Java field names change, so no XML needs editing. I am leaving `rating`, `description` and `mediaView` unchanged.

The risk is a missed reference. Every use of each field has to move in the same step, or the class will not compile: the declaration, the assignments in `bindNativeAdViews`, the `downloadAndDisplayImage` call, the `setText` call, and every call in the banner method. I still need to search each file for other uses of `bannerView1`, `iconView`, `titleView` or `installButton` outside these methods, such as a destroy, pause or click handler. I should also check that the new generic names do not collide with a local variable or another field of the same name in the main activity. A local `textView` or `button` would shadow the field without any compiler error. The start activity already declares a `textView` field, but that is a different class and is not affected.

Behaviour should be identical, so the compiler is the main check. After that, a quick manual run should confirm that the banner still appears on each screen and that the native ad in the main activity still shows its icon, title, media, rating and description once it loads.